The main screen's connection logic is hard to read and easy to break. Connection states are bare numbers (1, 5, 10, 20, 30), the connect window and the point where cancelling is re-allowed are raw millisecond values, and some names mislead: an alpha fade is called a translation, and a caught exception that is logged is named as ignored. These states are shared with other parts of the app that set and read them. I want the screen to use meaningful, shared names for them, with no change in behaviour, so the state flow can be followed and kept consistent across files.

Today MainActivity tests and sets AppData.instance.connectionStatus with integer literals. 1 means idle or disconnected, 5 and 10 are the pre-connection checking and certificate stages, 20 means the VPN is starting, and 30 means connected. The CountDownTimer is built with 35000 ms and a 1000 ms tick. onConnectionTimerTick re-enables the button at 5000 ms or less and gives up at 1000 ms or less when the status is not 30. onActivityResult compares resultCode with 0, and startConnectAnimation passes -1 to setRepeatCount. A reader has to work out each number from comments, and the receiver in XRayHandler writes the same values from another language, so any drift between files would fail quietly.

The fix is to refer to shared names that live next to the status field in AppData: DISCONNECT, INTERNET_CHECK, CERT_LOADING, VPN_CONNECTION and VPN_CONNECTED for the states, and TIME_TO_ABORT and TIME_TO_CANCEL for the two timer values. I'm not adding a private set of constants in MainActivity, because XRayHandler's receiver also assigns VPN_CONNECTED and DISCONNECT, and one definition keeps both sides in agreement. I'm also not moving to an enum. connectionStatus is an int that both Java and Kotlin read and write, and last_connection_status compares against it, so an enum would change the field type across files for no gain in behaviour. I still need to confirm that AppData defines these as static ints with exactly the old values. TIME_TO_ABORT should probably be 35000 and TIME_TO_CANCEL 5000, to match the comment about the 35 s window and the old literal.

For the framework values I'll use what Android and Lottie already provide. RESULT_CANCELED is available inside an Activity and equals 0. LottieDrawable.INFINITE takes the place of -1, which needs the LottieDrawable import. The 1000 ms tick interval and the 1000 ms give-up threshold stay as literals, since neither is one of the named concepts being introduced.

Two renames go along with this. translationAnimation becomes animateAlpha, because it only animates alpha to 1 over 1000 ms. The catch variable in connect, currently named ignored, becomes exception, because it is passed to LogAppMetrica and so is not ignored. Neither rename changes what runs.

Some edge cases need care. The branch order in updateConnectButton must stay as it is, and the combined check for certificate loading or internet check must still cover both 10 and 5. The comment there says statuses other than the five named ones change no view, and that has to remain true. In onConnectClick, the early return when taps are disabled still depends on the status not being idle. Some existing comments still mention raw values such as status 20, -1 and RESULT_CANCELED being 0. They stay accurate as long as the constants keep those values, so I'll leave them.

No behaviour should change, so tests should pin down values and timing. DISCONNECT must be 1, INTERNET_CHECK 5, CERT_LOADING 10, VPN_CONNECTION 20 and VPN_CONNECTED 30. The timer must still give up on the tick at 1000 ms or less when not connected. The button must re-enable at TIME_TO_CANCEL or less. A cancelled VPN permission result must return the status to idle with the button enabled. A quick manual run of connect, cancel and disconnect, watching that the button labels and animations appear as before, would cover the view side.